When the app sets the MCU's clock, the month it sends appears to be counted from zero, so January goes out as 00 and every date lands a month early. The MCU should receive the real calendar month, counted from 01, so its clock and anything stamped by it match the actual date.

The time frame that updateMCUTime sends has the layout F2 0A 02, then year, month, day, hour and minute, then a checksum. The month is probably taken straight from a zero-based calendar field, which would produce exactly this off-by-one. I'll fix it where the date is built, probably by formatting with a pattern or by adding one to the month. I'd rather not adjust it on the MCU side or in the checksum code, because only the month field is wrong. The checksum has to be computed over the corrected bytes, not the old ones.

For the test, I'll extend the McuManagerTest case that already drives the bus. After the change-id exchange it calls getMcuOption(...).updateMCUTime() and waits for a frame that starts with F20A02 followed by today's date formatted as yyyyMMdd. Using SimpleDateFormat with MM pins down the month counted from 01. I check only up to the day, because hour and minute could roll over between the send and the check. A run that crosses midnight could still fail, but that is rare. I'll also update the class comment to mention the date.